TrackServerAdapter has small bits of dead code that compilers and linters flag. Three server-start methods each declare a local threadKey variable that is never used, and the signal-handler setup stores the joined signal string in a temporary used only once. Clean these up without changing behavior.

In the three methods that start a ServerSocketThread, each one declares an Object named threadKey, set to null, next to the sst variable. Nothing in the parts of those methods I'm touching reads or assigns it, so it looks like leftover scaffolding that now only produces unused-variable warnings. I still need to read each method body in full to confirm threadKey never appears later in it. Separately, the signal-handler block joins shutdownSignals with commas into sigStr and uses that only in the Print.logInfo call.

The fix is to delete the three threadKey declarations and pass the join result straight into the log call. The log message stays the same, and it is still printed after handleSignal returns. The IllegalArgumentException rethrow is untouched, so the message is still skipped when handleSignal throws. I'm not turning any of this into a shared helper, because the goal is only to remove noise. There is no new behavior to test beyond checking that the project compiles and that the "Installed Signal Handler(s):" log line still lists the signals separated by commas.